The product notification repository's public methods accept nullable arguments: the product, the color, the product code and the email. Callers always have real values, so the optional types mislead. They suggest that null is a supported input. They may also not line up with the repository contract, which is being tightened across the other repositories (orders, stores, cart). I want these methods to take non-null arguments, so the implementation matches the contract and the compiler rejects null at the call site.

Every method in ProductNotificationRepositoryImpl declares its inputs as nullable. These are getProductInterestsBySelectedItemColor, getProductInterestsByColor, addProductInterest, addProductInterestByEmail and removeProductInterest. Each one bridges a callback-based ProductNotificationService call into a suspend function through a CompletableDeferred that is completed exactly once and then awaited. The nullability is probably a leftover from when these were written against a Java-style service. The same pattern runs through OrderRepositoryImpl and StoreRepositoryImpl, which are getting the same tightening. The ProductNotificationRepository interface probably declares non-null parameters, and Kotlin does not allow an override to differ from it in parameter nullability. I still need to check the interface itself and make it non-null if it is not already.

I am changing only the parameter types and leaving the bodies alone. The deferred bridging and the callbacks stay exactly as they are. addProductInterest still passes a literal null email to the service, which is deliberate because addProductInterestByEmail is the variant that sends one. I am not wrapping the arguments in requireNotNull or adding early returns, because that would keep null as a runtime case. Pushing the guarantee into the type makes callers deal with it.

There is one edge case. getProductInterestsByColor has a branch, described in its comment, where a null color yields an empty list without making a request. With a non-null String, that path can probably no longer be reached from Kotlin. I need to decide whether the check and comment should be removed, or whether an empty color should get the same handling. Call sites in view models or use cases that pass nullable values must now unwrap them first. The compiler will list those call sites. Tests should check that each method still completes on success and rethrows on failure, and that the color-based lookup returns the expected variant options.